The serialization methods in Batch are hard to read. getSerializedSize juggles the throwaway variables i, j and k in a redundant if/else that reloads memoizedSize. writeTo crams its whole loop into a single for-header with explicit Iterator handling. Both should be clear and idiomatic, with exactly the same bytes and sizes produced, so the message classes are easier to maintain and review.

Right now getSerializedSize reads memoizedSize into i. If it is not -1, it pointlessly reads memoizedSize again. Otherwise it sums computeGroupSize(1, item) over getItemsList() through an explicit Iterator into j, adds the unknown-fields size into k, and then stores k in both memoizedSize and i. writeTo hides output.writeGroup(1, iterator.next()) in the update clause of an empty for loop. None of this is wrong. It is just noisy, and the empty loop body is easy to misread. I'll use one variable named size, invert the check to size == -1 so there is only a compute branch, and switch both methods to enhanced for loops over Item. That also lets the java.util.Iterator import go.

Behaviour must stay identical. Every item is still sized and written as a group with field number 1, unknown fields are still added and written last, and the memo is stored only after the full sum. An empty item list still gives just the unknown-fields size. I'm making the same cleanup in Item and Profile, where the odd "j = 0 + ..." first assignment becomes a plain accumulation. A test should check that getSerializedSize equals the length of the bytes writeTo produces for batches with zero, one and several items, and that calling it twice returns the same value.